The favorites lists in the directory and search screens read their favorite contacts from the app's data store rather than from the local database, where favorites and contacts are now kept. The database should supply the favorite contacts, in the user's favorites order, so these screens show the right list.

Today DirectoryAdapter and SearchResultsAdapter get favorites from IrisApp's getDataStore().getFavoriteContacts(). Favorites are stored in the database as Favorite rows carrying a contact id and a FavoriteSequence, and contacts as Contact2 rows keyed by PrivateId. So I'm adding getFavoriteContacts to DatabaseManager and pointing both adapters at getDatabase().getFavoriteContacts(). The method queries favorites ordered ascending by FavoriteSequence, then looks up each one's contact by PrivateId with limit(1), and keeps the order. This costs one query per favorite instead of a single join. The favorites list is probably short, and doing it this way keeps the order without sorting in memory.

A favorite whose contact is missing is skipped rather than added as null. The method always returns a list, even an empty one, so the adapters' null fallback stays harmless. Tests should cover sequence order, skipping orphan favorites, and getting an empty list when there are no favorites.